Opening the delivery-address form to edit an existing address leaves it blank, because nothing is loaded when a real address id is passed. Even when the address does fill in, saving without reopening the region picker sends no province, city or area. Editing should show the saved address and keep its region.

Right now initData reads the "addressid" extra and only starts a request when it is non-null and empty. So a real id never loads anything, and an empty extra calls getDelive, which is probably not the call for one address anyway. The condition is inverted. The fix is to fetch when the id is non-null and non-empty, and to call getAddressInfo so the single saved record comes back. A missing extra still leaves the form blank for adding a new address.

The second bug sits in the response handler. It joins pro, cit and are into the add_tv_ress label but never stores them in sheng, city and area. getProvince and the related getters read those fields, so an unchanged region saves as null until the picker runs. I'll assign the fields there and update the getter comment. A test should open the form with an id, check that the region and street fields fill in, then save without touching the picker and check that the region is kept.